The notification code for downloads compares against bare numbers. It checks the SDK level against 26, and it tests a task's status against 32 and 16. It also sets the install intent's action from a hand-typed "android.intent.action.VIEW" string. These magic values hide what is being checked and are easy to get wrong, and the same habit appears across the app. The code should read in terms of named platform version codes, intent actions and download states, with no change in behaviour.

When a download is shown, NotificationsManager creates a notification channel if Build.VERSION.SDK_INT is at least 26, and it does this twice in a row. It builds the install intent with a literal action string. In updateNotification it decides between the "failed" and "complete" text by comparing task.getStatus() with 32 and 16. None of these numbers says what it means, so a reader has to know that 26 is Oreo and which status code is which. My plan is to use Build.VERSION_CODES.O, Intent.ACTION_VIEW, and named status constants on DownloadTask, STATUS_FAILED and STATUS_SUCCESS. These must hold exactly 32 and 16, so I need to confirm DownloadTask defines them with those values, or add them. Otherwise the branches silently stop matching. For the SDK checks, the platform constants are clearly better than local ones.

The duplicated channel creation looks redundant, but this is a pure readability pass, so I'm leaving it as it is. Sibling code is getting the same treatment. CustomWebView and MainApplication move to VERSION_CODES.M and P, and in MainApplication the strict inequality against 23 stays strict. WebWidget moves to LOLLIPOP and uses WebViewCallback constants for the back and close status codes. FunctionRouter uses Intent.ACTION_VIEW and APIDefineConst for its paths. No test can observe a change. At most I'd assert that the status constants equal 32 and 16 so the notification branches keep firing.